The date-time picker code, and the forms that build on it, carry a lot of noise. Arguments are cast to the type the method already takes, such as a container cast to Component2 before addComponent, an object passed as (Object) to setText, or this cast to ActionHandler. Values are held in one-shot locals only to be passed on or returned on the next line, and fully qualified names are used for types the file already refers to by their short names. The ask is to remove that noise so the code reads plainly, with no change in behaviour.

In DateTimeField the constructor adds ctrlCont1, the field container, ctrlCont2 and ctrlBtnCont with an explicit (Component2) cast on each. The field builder passes its sample to setText through an (Object) cast. The day-range helper stores the result of DatePicker.dayNumbers in a final local, validValues, and returns it on the next line. Both resetToCurrentTime and setTimeIfChanged create a local java.util.TimeZone just to hand it to cl.setTimeZone, then create a Date local just to hand it to cl.setTime. None of this changes what runs. It only makes the code longer and hides where the real work is done.

I want to keep every call in place and only remove the wrapping. Calendar, Date and the time-zone calls stay in the same order. TimeZone.getDefault() is passed straight in, and the Date is built inline inside setTime. I am not folding the two near-identical Calendar blocks into one shared helper. That would change the structure, and it is a larger step than a cleanup that should be obviously behaviour-preserving.

Dropping the casts has to leave overload resolution as it is. If addComponent or setText has more than one overload, a cast could have been choosing between them. So I need to check that the static types of ctrlCont1, getFieldContainer(), ctrlCont2 and ctrlBtnCont still pick the same addComponent. For setText I need to check that the sample's declared type does not now match a narrower overload than the Object one. The same check applies in DateModel, DateCellRenderer, PayTaxForm and ItemFactory. In those classes the Component2, ActionHandler and FieldListener casts go away and locals such as i0, f, pickTaxButtonTmp and entTmp2 are inlined. In DateModel, f is simply another name for picker, so replacing it changes nothing. If a cast turns out to still be needed, the build should say so, and that cast stays.

Since behaviour must not change, tests should pin down current results rather than anything new. In setTimeIfChanged, two times in the same minute should still return false and leave the picker as it was. A different minute should still return true. The day list should still give the right count for each month and year, including leap-year February. The DatePicker check that whole-minute times clear seconds and milliseconds should still hold.